BraviBexViewModel offers no way to load the selected car's brand. The coroutine BraviBexSnoozeInitBrandCoroutine already reads the selected car from the shared repository, but nothing starts it from the view model. Callers such as bindings and screens need a single call that posts the brand in the background, bound to the view model's lifetime, so the weekday snooze adapter gets filled.

Today BraviBexViewModel only stores the DataRepository and creates the settingState and brandState SingleLiveEvents in its constructor. The class comment says the repository is shared with BraviBexSnoozeInitBrandCoroutine, which reads the current selected car, yet the view model exposes no entry point that runs that coroutine. So brandState probably never gets a value unless something outside the class starts it by hand. I'll add a public method that launches the coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, using the view model's own scope, and returns the Job so callers can cancel or join it.

Other bindings are moving from FavoritePointUtil.UiHelper.getViewModelScope, or from FavoritePointUtil.getViewModelScope, to app.memory.UiHelper.getViewModelScope. I'll use UiHelper directly so this class follows the same pattern. I choose the view-model scope over GlobalScope, which one add-button binding now uses, so the work is cancelled when the view model is cleared. A test should check that calling the method posts the selected car's brand to brandState, and that the job is cancelled once the scope ends.